A profile edit made while a sync is running can be lost. If the user changes their profile while the sync is fetching it, or while it is uploading an older copy, the sync still marks the profile as uploaded when it finishes. The newer edit then never reaches the cloud. An edit made during a sync should stay marked as pending, and the next sync should upload it. A successful fetch with no edit in between, or an upload of the current profile, should still leave the profile marked as uploaded.

In `UserProfileSyncTask`, the fetch branch runs when `isPersonalInfoUploaded()` is true. When the fetch completes it checks the flag again and saves the fetched profile only if the flag is still set. Otherwise the task uploads the locally loaded profile. Either way, `wrapResult` then calls `markPersonalInfoUploaded()` unconditionally. An edit during the fetch clears the flag, and the fetched data rightly doesn't overwrite it, but `wrapResult` sets the flag again. An edit during the upload is lost the same way, because the flag ends up set although the server holds the older profile.

I mark the flag where each branch can actually vouch for it. In the fetch callback I call `markPersonalInfoUploaded()` right after saving the fetched profile, since `savePersonalInfo` probably clears the flag as a local edit would. For the upload branch I keep the profile I send in a field. In `wrapResult` I set the flag only if that field is non-null and equals a fresh `loadPersonalInfo()`. A fetch leaves the field null, so `wrapResult` does nothing after it. This depends on `PersonalInfo.equals` comparing values, and that still needs a look. It also assumes the store hands out copies, so the kept profile is not the same object the user edits.

The test has to make the edits fall inside a sync. I extend the `sync` helper with a runnable that runs while holding the test server's monitor. The server probably answers only when it can take that lock, so the edit lands after the request starts and before the reply. The test signs up, edits during a fetch and asserts the flag is clear. It then edits during an upload and asserts the flag is clear again. Finally a plain sync must put "Anna" on the server and set the flag.